Several screens read the shared preferences file with hard-coded literals: a bare 0 for the open mode, the string "SCCS_PREF_FONT", and the numbers 26, 20 and 36 for font sizes. These can drift from what the settings screen writes. Every reader should use the same named key, defaults and mode as the settings screen.

In Search.onResume the preferences are opened with mode 0. The font is then read with the literal key "SCCS_PREF_FONT" and a default of 26. Setting stores and restores the font through its PREF_FONT and FONT_NORMAL constants, and its comment says Search reads the same file and keys. So the literal copy only works while the two happen to match. If Setting ever changes its key or default, Search would quietly read a stale or missing value and fall back to the wrong size. I'll use Setting.PREF_FONT and Setting.FONT_NORMAL directly, and Context.MODE_PRIVATE in place of 0, which needs the Context import.

Probably nothing changes at runtime. The existing comments tie 26 to normal and 20 and 36 to small and large, and MODE_PRIVATE is 0. The size thresholds below that read are left alone. The same cleanup applies to About and News, which also compare against 20 and 36; there I switch to FONT_SMARLL and FONT_LARGE despite the odd spelling. A test should check that a font saved through Setting gives the same tmpz and tmpw sizes in Search as before, and that an unset font still gets the normal sizing.